The three list fragments on the file-management screen have names that say nothing about what they show. FileListFragment lists pending uploads, ThumbnailListFragment lists uploads in progress, and DocumentListFragment lists finished uploads. Anyone reading NewFileManageActivity has to open each class to learn which tab it backs, and the names suggest file types that have nothing to do with upload state. The fragment classes should be named after the upload state they list, so the activity reads plainly. Behaviour should not change.

Right now NewFileManageActivity holds three fields whose names already describe upload states: unuploadFragment, uploadingFragment and uploadedFragment. Their types do not match. unuploadFragment is a FileListFragment, which queries getPendingUploadWhere and opens the video player when a row is tapped. uploadingFragment is a ThumbnailListFragment, which updates each row's progress in place. uploadedFragment is a DocumentListFragment, which queries getSuccessUploadWhere and sets no click listener. The field names are right and the class names are misleading, so I'll rename the classes to match the fields: UnuploadedListFragment, UploadingListFragment and UploadedListFragment.

I could rename the fields instead or add comments, but the classes are the part that misleads. Renaming the classes means each type says what it shows wherever it is used. In this activity the change touches only the three fragment imports, the field declarations and the constructor calls in initFragments. The field names, the shared Bundle that carries "tag", and the rest of the wiring stay as they are. VideoItemClickListener takes the unuploaded fragment as its owner, so its field and constructor type change too. Other references, such as layouts, other activities or reflection by class name, probably don't exist, but I still need to search the project to confirm.

I'll keep each fragment's behaviour exactly as it is: the pending fragment's click listener, the success query, the in-place progress updates and removeMedia. A test should create each fragment and check that the pending query lists unuploaded media with a click opening the player, the success query lists finished uploads, and the uploading fragment still updates rows in place, all the same as before the rename.